When a user shares an album whose name contains spaces, such as "Lake Taupo", the share link puts the raw name into the query string. The URL is malformed, and the recipient's album screen may not show the right name. Shared links should carry the name percent-encoded, and the receiving screen should show the original name with its spaces intact.

In CreateAlbumActivity, both share paths build the deeplink by joining album_id and album_name directly into the query after deeplink.php. The same raw string goes into EXTRA_TEXT and into the log. Any space, ampersand or other reserved character in the name ends up unescaped in the URL. An ampersand would even break the parameter split. On the receiving side, DeeplinkAlbumActivity pulls the name out with Utils.splitString on "=" and puts that text straight into edt_album_name. So once the name is encoded, the receiver also has to decode it, or users will see "%20". I will wrap the name in Uri.encode in both share methods and the matching log lines, and call Uri.decode before setText in the deeplink activity. I am keeping the hand-built string instead of switching to Uri.Builder, because the receiver splits the text by hand. Encoding just the value changes the least. A name containing "=" probably still needs a check against how splitString behaves.

The existing share test uses "Summer Trip". I will rename the album to "Lake Taupo" and assert that the shared text ends with album_name=Lake%20Taupo. Then a second user opens that link and must see the decoded "Lake Taupo" in the name field, so the test covers the full round trip.